RecordProgressView marks the `attrs` parameter of its two XML constructors with an annotation whose name, `h0`, is unclear. It probably doesn't resolve against the androidx annotation library, so the view may not build. The constructors should carry the standard nullability annotation so that tools and Kotlin callers see `attrs` as nullable.

Today the view imports `androidx.annotation.h0` and puts `@h0` on the `AttributeSet attrs` parameter of both the two-argument and the three-argument constructors. Both constructors pass `attrs` straight to `super` and then call `initPaints()`. The name says nothing about intent, and it probably isn't an annotation the library provides. If so, the import fails to compile. Even if it resolves, lint and Kotlin cannot infer nullability from it. The parameter really is nullable, since `View` accepts a null `AttributeSet`. The new Kotlin view in this feature declares `AttributeSet?` the same way. So `@Nullable` is the right meaning, rather than `@NonNull` or dropping the annotation.

The fix is only to swap the import and the two annotations. The constructor bodies and `initPaints()` stay as they are. I should search the rest of the project for other uses of `h0` that need the same treatment.

A test should pin down two things. The module has to compile. Constructing the view with a null `attrs` has to work without error and still initialise the paints.